The audio player screen has several statements whose results are thrown away. Before each "Audio"/"Play" analytics event, it computes an event name and an activity title that nothing uses. When syncing with the playback service, it queries whether playlist logging is enabled and ignores the answer. In the playback-state receiver, it reads a player-type extra from the intent and discards it. These leftovers make the screen harder to read and suggest data flows that do not exist. Please clean them out without changing playback, playlist syncing, or the analytics events that are actually sent.

Right now, almost every place that logs an analytics event first calls `getEventName()` and `getActivityTitleForAnalytics()` as bare statements and then passes literal strings such as "Audio" and "Play" to `Analytics.logEvent`. This happens in the item-click handler guarded by `position >= 0`, the path after `savePlaylistPosition()`/`expandPlaylist()`, the two service-start paths, and the `PLAY_GROUPID` and `OVERALL_TRACKS_PLAY_GROUPID` menu cases. `getEventName()` is a private static method that only builds a lowercase string from a constant, so calling it with no receiver has no effect. Similarly, the service-playlist sync calls `Playlist.isLoggingEnabled()` and ignores the result. The state receiver calls `intent.getIntExtra` for the `PLAYER_TYPE` extra with default 0 and drops the value.

The cause is simply dead code. These values are never stored or passed on. I want to delete the discarded calls and the now-unused `getEventName()` helper. I am not wiring the computed values into `logEvent`. That would change what analytics receives, and the task is to keep reported events identical. Removing `getEventName()` is fine because it is private and its only uses are these discarded calls.

The main risk is hidden side effects. `getActivityTitleForAnalytics()` is called in each of these spots, and I still need to check its body to confirm it only returns a value and does not, for example, cache or register something. I am keeping that method itself, since it may have other callers. The same check applies to `Playlist.isLoggingEnabled()`, which probably is a plain getter. Reading an int extra from an Intent has no observable effect, so dropping it is harmless. The `STATE` extra handling right after it, with its `NullPointerException`/`IllegalArgumentException` behavior described in the comment, stays as it is.

Nothing else should need to change beyond confirming no remaining references to `getEventName`. A test should pin down that each play path still calls `playTrack` or `startService` and then logs the same "Audio"/"Play" event with the same arguments as before. It should also check that playlist syncing with the service and the state receiver's handling of the `STATE` extra behave the same.